Each "from the start" Robolectric test in the jobs package, for example JobsDPostFromStartTest, repeats the same setup. A companion object starts a StubServer and points the app at it, and a matching teardown stops it. Each test also keeps its own lateinit activity and installs providers before every test, and some clear view models afterwards. The copies have already begun to drift apart. The wanted outcome is one shared setup that every such test picks up the same way, so the tests stay consistent and a new test costs nothing to write.

Today each test class carries its own companion object holding a StubServer. Its @BeforeClass starts the server and calls useServer, and its @AfterClass calls stopServer(server). A @Before runs installProviders, and each class declares its own private lateinit activity. The copies differ. The feed test stops the server with server.shutdown() instead of stopServer. Only some classes, such as the chat search and invite friends tests, clear activity.viewModelStore in an @After so that view models don't call a server that is gone. The post test has no such clearing. The cause is plain copy-paste, and fixing each copy in place would just keep the drift going.

I'll move all of it into an open base class, StartTest, in app.main next to the other helpers. It holds the server lifecycle, installProviders, the view model clearing guarded by isInitialized, and an activity field the subclasses can assign. That field must not be private, because the tests assign activity themselves through Robolectric.buildActivity. The class-level server setup has to stay static. JUnit only runs @BeforeClass methods that are static, so it belongs in the base's companion object with @JvmStatic. I need to check that a superclass's static @BeforeClass still runs for subclasses, which it should. Sharing one server object across classes is probably fine, since only one class runs at a time, but restarting it after shutdown needs checking, or else a new server per class. For tests like this post test, clearing view models is new behaviour, so its test cases should still pass unchanged.